The binding classes compare and notify with raw integer literals such as 3 for the customer variable. If the data-binding variable ids shift, they silently stop matching, so setVariable returns false and change notifications fire for the wrong property. Ids should follow the project's variable registry.

Right now setVariable in LayoutAddCustomerBindingImpl checks `3 == variableId`, and setCustomer calls notifyPropertyChanged(3). The comment says 3 is the customer id, but nothing ties that literal to the real id. If a variable is added or renamed and the ids are renumbered, this binding rejects the customer, and listeners hear about some other property. The same pattern repeats across the other binding impls with 1, 2, 3, 5, 6, 7, 9 and 10. I want one source of truth, so I reference BR.Customer from com.lannebex.rally.oderform.BR. That import sits next to the existing R import, in the same package, spelling included. Keeping the literals and only fixing the comments would not stop the drift.

The invalidate logic stays as it is: the dirty flag is still ORed in under the lock, and requestRebind is still called. The comment that calls it "3" goes stale, so I'll reword it. Every sibling binding gets the same change with its own BR field (Customer, Exec, Daily, MyDoc, SubDealer, Day, Stock, Notification). I still need to check that BR actually declares each of those names. A test should assert that setVariable(BR.Customer, model) returns true and that an unrelated id returns false. A second test should check that a property-changed callback receives BR.Customer.